On the TCTrust card, the combined encryption/decryption key object is tied to the wrong PIN. It should be associated with the ordinary PIN of its application. The key's PIN link needs to match how the card actually protects that key.

In TCTrust, the CardKeyImpl named "EncryptionKey/DecryptionKey" is built with default decryption, default encryption, decryption and encryption types. Today it is passed idOfPinCH as its PIN reference. The PIN id ending in CH probably belongs to a different PIN, perhaps a card-holder or signature PIN. Other objects in this method appear to be built with idOfPin. So the key tells callers to verify a PIN that does not guard it. Decrypting or encrypting would then prompt for, or check, the wrong credential.

The fix is to pass idOfPin in that argument and leave everything else as it is. I could instead adjust how idOfPinCH is defined. That would change every other object that uses it, so I keep the change local to this constructor call. I still need to check that idOfPin is declared and set before this point. A test should assert that this key's PIN id equals idOfPin and not idOfPinCH.